In the Kunden list, pressing End or Home while editing a table cell does not move the text caret. Instead the key is taken as a paging command for the submask. The caret should go to the end or start of the edited text, as in any text field, so typing continues at the caret.

In mercawareKeyManager, the branch for the paging keys (including VK_HOME and, by the comment and test, VK_END) checks the mask focus field from frm.getMaskFO(). If that field is a submask and its par.tabtype lacks bit 0x40, the key becomes a field function (PAGE_UP is 36, and the others probably map the same way) and is consumed. Within a submask, only the appointment view gets the keys back unhandled. A cell editor sits inside a submask, so End and Home never reach its text. The cell editor's own keyPressed leaves those keys to the text component, so nothing else moves the caret.

The smallest fix is one more exception in that same condition: when field.iseditor holds and the key is End or Home, skip the paging mapping and return the key unhandled. Page Up and Page Down should still page, even inside an editor, so the exclusion covers only those two codes. I also need to extend the comment. A test should start editing a cell, press End, type, and check that the text is the typed prefix, then the old value, then the new character, with no page change.